In the DIY editor's add sheet, tapping a row does not open the picker that its label promises. The rows and their handlers are out of step, and at least one row does nothing. Each row should start its own picker: GIF, folder import as a parallax layer, or single background picture. The title row should stay inert.

The binding mapper for the settings layout calls ViewDataBinding.mapBindings for 8 views, then hands SettingsBindingImpl the TextViews at b[3], b[4], b[2], b[6], b[5] and b[1]. AddItemSheet attaches its pickers to binding fields: the GIF picker on settingTitle, the folder import on addGifFolderLabel, and the background picture on addGifFileLabel. Because some fields receive the wrong child view, a tap on a row runs another row's picker. The view at b[7] is never bound at all, while b[1], probably the title row, is. I fix the index-to-field mapping to b[4], b[7], b[2], b[6], b[5], b[3] and leave AddItemSheet alone, since it already wires each picker to the field it means. I also add a comment that records which row each field must hold.

A test should not depend on field names, which is what hid this bug. Instead it opens the add sheet, finds a row by its visible text, clicks it, and checks which activity was started for result. For example, the background row should start ImageSelectorActivity. The test then feeds back a picked path and checks that the layer lands on the canvas. It should also check that the other rows start their own pickers.